The widget's views factory opens the shared database by passing a file-mode constant, Context.MODE_PRIVATE, where SQLiteDatabase.openDatabase expects open flags. It only works because both happen to be zero. The call should state read-write access explicitly, so readers aren't misled and future edits don't break it.

In both places where ViewsFactory loads data, it builds the path to basedata.db under the app's databases directory and calls SQLiteDatabase.openDatabase with Context.MODE_PRIVATE as the flags argument. That constant belongs to Context's file-mode API, not to openDatabase. Its value is 0, which equals SQLiteDatabase.OPEN_READWRITE, so today the database opens read-write purely by coincidence. Anyone changing the mode, say to add CREATE_IF_NECESSARY or switch to read-only, would be editing the wrong family of constants.

I'll pass SQLiteDatabase.OPEN_READWRITE in both spots. Behaviour doesn't change: the file still isn't created if missing, and the surrounding catch of RuntimeException still returns early. The same misuse, as Context.MODE_PRIVATE or a bare 0, shows up in BoxWidget, MapFragment, MainFragment, ForecastFragment and LastFragment, so I'm fixing those together for consistency. A test only needs to confirm the widget still reads rows from an existing database and bails out quietly when the file is absent.